The goods rating rank screen doesn't build against the current base fragment and status-bar helper APIs. The status-bar colour assignment and the adapter's item setter no longer match what those APIs accept. The screen should compile again, keep a transparent status bar, and list its items as before.

In onViewCreated the fragment clears the status bar by assigning Color.TRANSPARENT to a statusBarColor property. That property no longer exists in the shape the code expects. The other ranking fragments are moving the same call to StatusBarHelper.setStatusBarColor with the host activity, and I'll do the same here. I'll wrap the call in activity?.let so it is skipped rather than crashing if the fragment isn't attached. The existing comment says the binding targets the wrapper's first child when both status-bar flags are true, and that part stays as it is.

When the list is not empty, adapter?.setItems(list) is called. The adapter probably expects a mutable list now. Handing it list.toMutableList() gives it its own copy, so the adapter can't mutate the presenter's list either. The empty branch still goes to showEmpty. updateLoadMoreState keeps receiving the original list.

A check should confirm three things: the screen compiles, the status bar is transparent on first display, and loading a page of results still shows the items.